The Bluetooth device picker misbehaves in two ways. While the device inquiry is still running, the list shows only a "wait" row. If a device has already been found, choosing that row acts as if the first discovered device were picked and starts a service search on it before discovery finishes.

Separately, if reading one device's friendly name fails, every device after it drops out of the list. Rows then no longer match the devices behind them.

Selection should do nothing until the inquiry completes. Every discovered device should get a row, with its Bluetooth address shown when its name can't be read.

Two things break the rule that row i of deviceList is device i of the devices vector. The selection handler relies on that rule in commandAction. First, populateList2 wraps the whole append loop in one try, so an IOException from getFriendlyName(false) on device k stops the loop. Devices from k onward get no row. The exception is logged and swallowed, and the list ends up shorter than the vector. I will move the try inside the loop around each append, so the loop never stops early. On failure I append dev.getBluetoothAddress() instead, which keeps one row per device in vector order and gives the user something to identify the device.

Second, the selection guard only checks devices.size() == 0. During inquiry the list holds the BT_WAIT placeholder. Meanwhile devices can already have entries, probably filled by deviceDiscovered. So choosing row 0 passes the guard, and elementAt(0) returns a real device even though the user never picked it. I considered comparing the list size with the vector size, but the wait row and a single found device both give a size of one, so that doesn't work. Instead I will track an explicit inquiring field. It is set to true just before startInquiry, cleared in inquiryCompleted before populateList2 runs, and checked in the guard alongside the empty case. I also need to update the guard's comment so it covers the wait row, not just the "no device" row.

A test should wait until the devices vector is non-empty while the inquiry is still running. It then selects the wait row and checks that no service search or GPS switch has happened, for example that the location mode is still "Internal" once the device list appears. After that, picking the real device should still go through as before. The name-failure fallback needs a device whose name lookup throws, and the list should still have one row per device.